When the photo picker loads albums from a device that has no images, or when the query returns no cursor, nothing reports back. Callers are left waiting and cannot show an empty state. They should get a normal success result with an empty album list.

At the moment loadAlbums only does work when the cursor is non-null, moveToFirst succeeds and getCount is above zero. In that case it starts ImageQueryTask on the io scheduler and sends the result to ResultObserver on the main thread. In every other case the method does nothing, so no callback fires at all, not even onLoadStart. Any UI that waits on the callback probably hangs or keeps showing a spinner. The fix is an else branch that calls callback.onLoadSuccess with a new empty ArrayList of PhotoAlbum, guarded by a null check on callback. That needs a java.util.ArrayList import. I also need to update the comments that currently say empty cursors are ignored.

I don't start the Rx pipeline for the empty case. ImageQueryTask's do-while reads row 0 before it advances, so handing it an empty cursor is not an option. The empty case also has no work to move off the main thread, because onLoaderFinished already runs there. I'm not calling onLoadStart here; whether callers expect that pairing still needs a look. Tests should pin down that a null cursor and a zero-row cursor each produce exactly one onLoadSuccess with an empty list, that nothing throws when callback is null, and that non-empty cursors behave as before.